LetterItemBinding, the binding for a one-letter text cell, is built on an unclear base class with single-letter lifecycle methods and on a project-local text adapter. This makes it hard to read, and it does not line up with the standard data binding library that the other row bindings in this package are moving to. The cell should run on the standard data binding lifecycle and text adapter while behaving exactly as it does now. It should still show the letter, apply padding visibility and position, and pass clicks to the character listener with the letter and its position.

Today LetterItemBinding extends b0.g_2. It maps its single bound view through b0.g_2.O, tags the root with V, schedules a rebind with M, which sets dirtyFlags to 16 and calls R, and does the work in E. K reports pending bindings and P handles field changes, always returning false because nothing is observed. Text goes through app.frags.TextBindingAdapter. In handleClick the letter is passed to i6.g_2.e with the name "letter", and then listener.listViewModel.onLetterClick receives the letter and position. Because these names are so unclear, no reader can tell which framework hook each method overrides.

The sibling bindings (ItemLearnBinding, ListBinding, SoundItemBinding) are getting the same treatment, so I'm following their pattern rather than inventing a local wrapper. The class will extend ViewDataBinding and use mapBindings(null, view, 1, null, null), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. TextViewBindingAdapter.setText replaces the local adapter, and Intrinsics.checkNotNullParameter replaces the i6 call. Renaming these methods one by one without changing the parent class would still leave them overriding nothing meaningful.

Some details need care. onFieldChange takes its arguments in a different order (localFieldId, object, fieldId), so the signature has to change, not just the name. It keeps returning false. executeBindings and onFieldChange become protected to match the framework. The click method becomes onClick, which probably matches a renamed ClickHandler method. ItemLearnBinding now imports ClickHandler from a callback package, so I still need to check this file's imports and the interface itself. setVariable is probably required by the new parent. I'll have it return false, since letter, viewModel and position are assigned directly and never set through variable ids. The dirty value 16 and the executeBindings body stay as they are apart from the adapter call. One edge case: with a non-null listener and a null letter, the click path now throws from checkNotNullParameter. I should confirm the old i6 call did the same, so click behaviour doesn't shift.

Tests should pin down the following. After construction, hasPendingBindings is true. After executeBindings runs, the text view shows the assigned letter. onClick with a listener forwards the letter and position to onLetterClick, and does nothing when the listener is null. onFieldChange and setVariable both return false.